When the quantum sword steals the target's main-hand item, the attacker's "量子窃取！获得:" message should name the stolen item. It can currently show the wrong name, often that of an empty stack, which makes the steal feedback confusing.

Right now the attacker's hand-bar message is built from `stolen.method_7964().getString()` only after `stolen` has been passed to `aPlayer.method_31548().method_7394(stolen)`. That insert call probably moves the items out of the stack it is given and shrinks its count. When the whole stack fits, `stolen` is likely empty by the time the message is built, so the name comes from an empty stack instead of the real item. The case where `method_7394` returns false and `method_7328` drops the item is probably fine. The bug shows up in the common case where the insert succeeds.

I'll read the display name into a local string right after the target's hand is cleared and before any inventory work, then use it in the message. Another option is to build the message from a second copy of the stack, but one string is all the message needs. Taking the name at that point also keeps any custom name that `method_7964` returns. A test should steal an item into an inventory with free space and check that the message names that item. It should also cover a full inventory, where the item is still dropped and the name is still right.